The schema helper that reads a column's name out of a cached schema row is called `getColumnName2`. The stray "2" suggests that some other `getColumnName` exists, or that this is a temporary variant, and neither is true. The name should be the plain `getColumnName`, and every caller across the connector should be updated to match, so that readers and future maintainers aren't misled.

In `QueryExecutor2`, three places call `SalesforceSchemaUtils.getColumnName2`. The first is the key-column check that walks `keyTable` for the statement's table. The second is the `SYS_SCRIPT_SCHEMA` lookup that resolves `InternalColumnName`. The third is the property lookup that matches with `equalsIgnoreCase`. Each call only resolves a column's name from a `ResultRow`. The helper itself is package-private and static, and it starts from the `COLUMN_NAME` value. The suffix is the only problem, and nothing about what the helper does needs to change. Keeping the old name as a forwarding alias would leave the same confusion in place, so I am renaming it outright.

The rename has to land together in `SalesforceSchemaUtils`, at its definition and at its internal uses in the column-validation loop. It also has to land in `QueryResult`, `ColumnMetadata`, `KeyDescriptor`, `InternalConnection` and this class. In the same pass I am also dropping the suffix from `Dialect.getPrimaryKeys2`. Before renaming, I need to confirm that no `getColumnName` already exists in `SalesforceSchemaUtils`, because that would collide with the new name. I also need to check for any other callers or subclass overrides of `getPrimaryKeys2` that the rename would break. The existing tests that cover column resolution, key validation and result metadata should pass unchanged. A successful compile is the main check here.